The crop-pages dialog in DialogActionHandler reaches its ImageActivity through a different CropSelection field name than the other call sites use. All code that handles a crop selection should find its owning activity the same way, so the crop action keeps working after the CropSelection cleanup.

Right now, when the user confirms the crop dialog, the handler casts `cropSelection.target` to ImageActivity. It does this once to get `imageActivity`, which gives the repository and page list, and again to pass the activity to `DocScannerUtils2.showLoadingDialog`. Elsewhere the same object is now read through `primary`, which holds the owning activity, and `secondary`, which holds the adapter. ResultHandler2's case 3 already casts `cropSelection.primary` to ImageActivity before dismissing the progress dialog, and BsMenuHandler does the same for batch move. If `target` stays here, the field probably no longer exists and the handler breaks. Even if it did exist, it would not match what the result handler uses.

I'll switch both reads to `primary` and leave the rest of the flow alone. That covers input validation, the radio-button choice, CropTask on the background executor, and ResultHandler2 on the UI thread. Any other readers of the old field names still need a look. A test should confirm that the loading dialog opens on the same activity that the result handler later uses and dismisses.